When the scrapbook's Done button is tapped and the PNG cannot be written, the failure is silently swallowed. The app still goes on to scan and share a file that is missing or partial. A failed save should tell the user with a toast and share nothing.

The save code in ScrapbookActivity opens a FileOutputStream on fileWithinMyDir and compresses finalImage into it. It catches every exception and does nothing with it, then returns the File anyway. It also ignores the boolean that compress returns. So onPostExecute always goes on to the media scanner and the share intent, even when nothing was written. I'll use try-with-resources so the stream is always closed, and treat a false result from compress as a failure. On failure I delete any partial file and return null. onPostExecute first restores the drawing cache and the sticker lock. Then, if the file is null, it shows "Could not save the image" and returns before the scan and share.

To test this in doneSavesPngAndOpensShare, I'll create a plain file where the app-name folder under external storage should go. That should make the save fail, probably because the folder cannot be created and opening the stream throws. I then poll until a toast appears and assert its text and that no activity was started. Finally I delete the blocker, tap Done again, and check that the normal share path still works.